The view-binding classes look up child views with `R.ViewIds.<name>`, but the generated resource class puts view ids under `R.id`. The `R.ViewIds` references probably do not resolve, so these bindings fail to compile. They should use the standard view id constants again.

Here, `DatepickerDialogBinding.bind` checks `btnClose`, `dpDate` and `tvTitle` in turn. Each id is stored in `id` before the `findChildViewById` call, so a `break missingId` leaves the first missing view's id behind for the error. All three ids come from `R.ViewIds`. Android resource ids for views live in the `id` inner class of `R`, so the references should be `R.id.btnClose`, `R.id.dpDate` and `R.id.tvTitle`. I could try aliasing or adding a `ViewIds` holder instead, but that goes against how these binding classes are normally written and would have to keep matching the layouts by hand.

The same rename is needed in every binding that uses `R.ViewIds`. That covers the `ViewBinding` classes, such as `AreaBranchHeaderBinding` and `OrderShipmentGroupBinding`, and the data-binding `sViewsWithIds` tables, such as `AlertConfirmActionBindingImpl`. The lookup order, the slot numbers and the missing-id behaviour stay as they are. Afterwards I still need to search the project for any other `ViewIds` references. A build is the main check, and a bind test with a missing `dpDate` should report that id's name.